The tiling and zoom code calls the PDF page, matrix, rasterizer and document through short, unclear method names such as d() and a(). The same name means different things on different objects, so the code is hard to read or check. The calls should use the library's descriptive names, with unchanged behaviour.

In Tile.toPdfRect I build the rectangle to render from the tile's column and row. The page height comes from pdfPage.d(), and rows are flipped against it because page coordinates start at the bottom. So y1 is the height minus (row + 1) times tileHeight, and y2 is the height minus row times tileHeight. A PDFNetException makes the method return null. Nothing at the call site says d() is the page height, and the doc comment has to name d() to explain itself. I am switching to getPageHeight() and updating the comment to match. The arithmetic, the catch and the null return stay as they are.

This only works if it is done everywhere at once. TileTask needs getDefaultMatrix, translate and rasterize. The zoomable view needs getPage, scale, getCropBox, getMediaBox, the setX1/getX1-style box accessors, ViewCompat.postInvalidateOnAnimation, and PDFNetException in its catches. The box code needs care. Its current setter/getter pairs look crossed (the a setter with the b getter), so I will check that each X1, X2, Y1 and Y2 pairs with its own getter. A test should fix toPdfRect's coordinates for a known page height, row and column, and should check that it returns null when the height lookup throws.